The time-selection dialog cannot be worked on in its current state. It talks to the wheel picker library through one-letter names like `a`, `A`, `M`, `f` and `g`, so nobody can tell which option is the start date, the gravity or the divider colour. One call hands the app's `R` class to the line-spacing setter, so the file does not even build. The dialog should configure the picker through the library's own readable option names, build cleanly, and keep its current behaviour: the same range, the same starting date, empty labels and the same wheel styling.

Right now the dialog keeps a `pickerConfig` built as `new a(2)` from the import `b.a.a.h.a`. It reads and writes that object only through single letters. `A` and `M` go into the `DoorWheelTime` constructor. `f` holds the selected date and `g` and `h` the range ends. `m` through `r` are the six labels. `s` through `w` are the x-offsets, and `W`, `X`, `k`, `P`, `V`, `N`, `O` and `U` feed the wheel styling setters. What each letter means is unclear from the file. The `setLineSpacingMultiplier` call is plainly wrong: it passes `com.valnora.sensor.client.R`, a class, where a number is expected, so this file cannot compile.

The root problem is that the dialog's contract with the picker library is written in names that carry no meaning. That is also how the `R` slip got in unnoticed, since nothing reads as "line spacing" nearby. The fix is to use the library's configuration type under its real name, `PickerOptions`, and its descriptive fields. Then each assignment and setter argument says what it is: `type`, `textGravity`, `date`, `startDate`, `endDate`, `label_year` through `label_seconds`, `x_offset_year` through `x_offset_minutes`, `itemsVisibleCount`, `isAlphaGradient`, `cyclic`, `dividerColor`, `dividerType`, `lineSpacingMultiplier`, `textColorOut`, `textColorCenter` and `isCenterLabel`. The line-spacing call then reads `pickerConfig.lineSpacingMultiplier`, which is the value it was plainly meant to take.

I considered two other routes. One is to drop the options object and hard-code the styling values in the dialog. The other is to build the dialog with the library's builder, as the history activity does with its time picker builder. Neither fits. The dialog lays its wheels out in its own layout through `DoorWheelTime`. It only needs a place to hold defaults and the range, and the options object already serves that. Keeping the object keeps the library's default styling as the source of truth. I keep the constructor argument `2` as it is, since it probably selects the time-picker variant.

The mapping has to match the wheel class exactly. `DoorWheelTime` takes a `boolean[]` of visible columns and an `int` gravity, so `type` and `textGravity` must be those kinds. Its `setTextXOffset` takes five values, so only the year-to-minutes offsets go in, with no seconds. `setLabels` still gets five empty strings. The date flow stays the same. `setCurrentDate` stores `currentDate` into `date`, and `setRangeDate` stores both calendars into `startDate` and `endDate`. `refreshRange` still runs before the current date is read, so the wheels open inside the range. The `dateFormat.format` calls whose results are thrown away stay untouched; cleaning them up is out of scope here.

Other code has to move with this. The history activity uses the same library through one-letter calls such as `.d`, `.i`, `.z` and `.f`. It should move to the named builder and view methods, including the `return@` labels inside its callback. `DoorWheelTime` must exist with the constructor and setters the dialog calls. The build needs to pull in the picker library under its public package names, and that dependency still needs a look.

A test should confirm that the project compiles. It should also pin down behaviour. When the dialog opens, the wheels sit on the current date, clamped into the set range, with the month passed zero-based as before. No unit labels are drawn. The years offered run only from the range's start year to its end year. Picking a shorter month clamps the day wheel. Styling such as line spacing and visible item count should follow the library defaults rather than some stray value.